The whiteboard toolbar fragment crashes when the host sets the whiteboard client or the snapshot-sharing options before the fragment's views exist. Those setters currently assume the toolbars are already inflated. A client set early is also not applied to the toolbar once the view is created. Separately, the delayed reopening of the clear-all popup in onResume can still fire after the fragment has been paused, and it then touches a toolbar that may be gone. The setters should be callable at any point in the lifecycle, and nothing should run after the fragment is paused.

Right now setWhiteboardClient stores the client, then calls setWhiteboardClient on the toolbar with a safe call. It then calls setupAndDrawPens and setTypeAndDraw through a non-null assertion on whiteboardToolBar. If the host calls it before onCreateView has assigned the toolbar, that assertion throws. setupShareSnapshotOptions has the same problem: it writes canShareSnapshot, canDownloadSnapshot and visibility through toolBarRight!!. In both setters the values are already saved in fields (whiteboardClient, hasShareSnapshotCapability, hasDownloadSnapshotCapability), so the only thing that must be reached is the view, and only when it exists. I'll switch those accesses to safe calls so an early call just records state.

That only fixes the crash. An early client would still never reach the toolbar, because view setup calls setToolbarCallback, setupAndDrawPens and setTypeAndDraw but never passes the stored client. So in view creation I'll pass whiteboardClient to the toolbar, if one is set, just before setupAndDrawPens, so the pens are drawn with the client attached. I should check that whatever applies the stored snapshot fields to toolBarRight during view setup still does so, because with safe calls an early setupShareSnapshotOptions no longer touches the view.

The onResume case is a lifecycle leak. It posts a 300 ms delayed runnable on a fresh Handler each time. If popupHasShown is set, the runnable calls showClearPopup and setTypeAndDraw(TypeRole.Eraser) through whiteboardToolBar!!. If the fragment is paused, or its view is torn down, within that window, the runnable still fires against a toolbar that is dismissed or gone. Adding a null check inside the runnable would hide the null case but would still pop the dialog up after pause. Cancelling the pending work is the cleaner fix. So I'll keep one mainHandler field, post through it, and in onPause call removeCallbacksAndMessages(null) before dismissAllPopup. popupHasShown is deliberately left as it is, so the next onResume reopens the popup as before.

Tests should cover three cases. First, calling setWhiteboardClient and setupShareSnapshotOptions on a fragment with no view must not throw. Second, a client set before view creation must end up on the toolbar once the view exists. Third, pausing within 300 ms of resume with popupHasShown true must not show the clear popup.